The app-start smoke test captures each activity it passes through: it saves a screenshot and prints the texts that are on screen. A dialog shown over an activity, such as a maintenance or update prompt from the remote config, never appears in that output. Reviewers reading the log can't tell which dialog blocked startup or what it said. The log should also report a dialog that is showing, with its text.

The capture routine in AppStart renders the activity into a bitmap, writes a PNG and prints the path. It gathers on-screen text by walking views with collectTexts into the shared texts builder. A dialog lives in its own window, so a walk from the activity's view never reaches it. I can use Robolectric's ShadowDialog.getLatestDialog(), check isShowing(), and walk the dialog window's decor view with the same collectTexts. Then I print it with the activity's simple name so the log line ties the dialog to its host.

getLatestDialog keeps returning the same dialog on every later capture, so I keep a static shownDialog and report only a dialog that differs from the last one reported. I reset the builder before reuse so the activity's texts don't leak into the dialog line. The null check covers runs where no dialog has appeared at all. This is diagnostic output, not an assertion. The dialog behaviour itself is probably better pinned down in the splash flow tests, for example by checking that the maintenance config shows an Exit button.